When a villages packet arrives, the phone screen decides whether to rebuild using a flag that is computed in two separate places around the state update. This is hard to follow. It should be one condition, judged once the packet's state is in place, with the same intent: rebuild when the active filter's members or label changed.

Right now `villages` sets `filterChanged` before `membership` is replaced, by comparing the old map to `packet.membership()`. Later it ORs in a label comparison, and both halves repeat the `villageFilter != null` guard. Reading the rebuild condition means tracking a mutable flag across the assignments in between. It also means the membership half checks `villageFilter` before the rest of the method has run, while the label half checks it afterwards. If the intervening code can clear or change the filter, which I should confirm, the two halves are judging different filter states.

I'll keep the previous map in a local `members` and compute `filterChanged` once, after the update. It is a single guarded expression: members differ, or the label string captured at the top differs from the new one. I'm capturing the old map rather than recomputing from the packet so both comparisons are made the same way, old value against new. The rebuild line and the `villageEditing` guard stay as they are.

A test should pin down four cases. A repeated identical packet on a non-village tab must not rebuild. A membership change or a label change with a filter set must rebuild. Nothing must rebuild while a name is being edited.